The class names around the map overlay do not describe what the classes are, and that makes this code hard to read. The map view's base class is named like a scene, its listener interface is generic, the map-data holder is named like a network packet, and the widget types have names such as PrizeInfo, Sprite2, Tables and Packets, which hide their role. I want every user of these classes, the map view included, renamed together so that each name matches what the class really is. Names must stay consistent across the project, and behaviour must not change.

Today MapView extends BaseScene and implements SceneCallback. It holds its loaded layout as a ResourceLoader, its tile sheet as a Sprite, its host as Tables and its clickable map node as PrizeInfo. It keeps the map data as a Packet and walks child widgets typed as Scene. It calls static helpers on Game and Packets. None of these names say what the objects do. The "Packet" is really a cache entry whose value field holds the payload. "Tables" is the player object that owns skillCommand and game. PrizeInfo is an animated button whose frameNum flips between 0 and 1. Sprite2 is the framed sprite whose bitmap I swap for the offscreen buffer.

The work is a consistent rename, and it cannot be done one file at a time. The same types show up in SkillCommand, ConsignmentWindow, UpgradePanel and probably many more files. So every reference has to move at once or the project will not compile. BaseScene becomes Element, SceneCallback becomes BattleCallback and Scene becomes Element2. ResourceLoader becomes Panel, Packet becomes CacheEntry and Packets becomes ObjLoader. Sprite becomes TileMap, Sprite2 becomes FrameSprite and PrizeInfo becomes AnimSprite. Tables becomes Player and Game becomes Engine. Other files also need Services renamed to GameScene, ListPanel to GridWidget, Colors to GameConstants and ByteReader to GameConnection. Element2 is not a great name. Still, it keeps the widget node apart from the Element base class, and I would rather have one clean mapping now than try to pick perfect names in every file.

I could keep the old names and add comments, or add subclasses and aliases with the new names. I reject both. Aliases leave two names for every concept, and comments do not help at call sites like `(PrizeInfo) child`. A plain rename keeps every method signature the same apart from the types. So the callback methods getCritChance, getTeamId, getSlotValue, getHitChance, getDamageRange, getDefense, getSpeed and getStatValue keep their names and return values. Only their parameter types change, to Element2 and Panel.

Inside MapView the logic stays as it is. The update method still requests data block 9 for id 29 and loads model 20066 as the tile set. It still takes child 1 as the map sprite and child 5 as the map node. For each child of type -62 it resolves its model, sets the sheet and clears pendingId before sending the -5 event, then calls updateLayout(false). The textPaint and labelPaint sizes still come from the text-size tables indexed by textSizeIndex, now on Engine. The action handlers still do the 200 ms press feedback, still open the ping dialog or skill command, and still open screen 126 by default. setVisible still calls setActiveRecursive on the element class and shows or hides the scene through the scene manager.

Some edge cases need care. The casts must still match the runtime types: the cast to TileMap on a CacheEntry value, and the casts to FrameSprite and AnimSprite on findChild results. A rename that missed a subclass would break at those casts only at run time. The static fields mapData, cachedBitmap and floatingTexts keep their semantics, and only mapData's type changes. Anything that finds these classes by name through reflection or resources would need a look, though I expect there is none.

Tests should show that the project compiles with no old names left anywhere. Opening the map view should build the buffer at the map sprite's size and draw tiles through Engine.tileRenderer. Actions 3 and 4 should still flip the frame to 1 and back to 0, and the default action should still open screen 126. A search for the old type names should come back empty.